The ad unit id holder class in the utils package is named AdMobUniitIids, a garbled spelling that is hard to read, easy to mistype, and awkward to search for. It should get a correctly spelled name, and every place that loads ads should keep working as before.

Right now HomeActivity imports AdMobUniitIids and passes AdMobUniitIids.reward_coins to RewardedAd.load. MyApplication uses the same class for reward_new_user, and WinnerCardActivity uses it for interstitial_play_again. The class only holds AdMob's public sample test unit ids as static final strings. The problem is purely the name. I could add a correctly named class and keep the old one as a deprecated alias, but that would leave two names for the same constants. The class has only a few callers, so I'll rename it outright to AdMobUnitIds and move the file to match.

Java requires the file name to match the public class, so the file has to be renamed along with the class. Each import and qualified reference in HomeActivity, MyApplication and WinnerCardActivity then changes to the new name. The constant names and their string values stay exactly the same, so ad behavior doesn't change. The main check is that the project compiles. After that, I'll search for any leftover use of the old spelling, for example in other sources, tests, or ProGuard rules. That search is probably enough to confirm nothing was missed.